The Mover class has misleading field names. The first constructor value is stored as if it were an X tile coordinate, but it works as an identifier. The field called tileY is really the horizontal position, and tileZ is really the vertical one. That is why the ground scan, the fall and the effect spawn all pass tileY and tileZ as an (x, y) pair. Anyone reading the falling and landing logic has to translate every name in their head. The fields and constructor parameters should be named for what they hold, and gameplay must not change at all.

Right now the constructor takes (x, y, z), stores them in tileX, tileY and tileZ, and spawns an Effect at (y, z). Within Mover, tileX is only ever assigned. tileY and tileZ are what get passed as the horizontal and vertical arguments to BattleScreen.computeAimPoints, StageManager.isPointHit and Bullet.traceLine. The comment on the ground test even says it scans 14 columns "centred on tileY at the current height", which shows the naming mismatch. I'll rename the three fields and the constructor parameters to id, x and y to match their roles. In the fall block, the saved locals y and z hold the previous position, so I'll rename them prevX and prevY so they don't shadow the meaning of the new fields.

I could keep the old names and add comments explaining the mapping, but the existing comment already tries that and still reads wrong. The names are what mislead, so renaming is the direct fix. This is purely a rename, and every expression keeps its structure. The scan still covers x - 7 through x + 6 at the current height. The fall still adds ++stepCount to the vertical position each frame, then traces from the previous point and snaps the vertical position to hit[1] when the trace returns a result. The same goes for the seven type-7 effects from the aim points.

Because the fields are public, anything else that reads tileX, tileY or tileZ has to switch to id, x and y. I still need to search the project for those uses before this compiles. Along the same lines, BattleScreen is getting descriptive local names such as crossX and crossY in place of n and n2. A test should pin down unchanged behaviour. A mover created above ground with pendingStep set should fall with speeds 1, 2, 3 and so on. It should stop at the traced hit point with stepCount reset to 0. The initial Effect should appear at the mover's (x, y).